In the settings screen, the change-password row does nothing when the driver taps it, so a driver has no way to reach the change-password screen from settings. Tapping that row should open the change-password screen, and pressing back there should return to settings. This flow should be covered by the settings test so that it does not break again quietly.

SettingFragment today wires the back control to navigateUp, shows the notification and sound switches from fetchProfile, and hands the language switch to LanguageSwitchListener. settingsContainer, the change-password row, has no click listener, so tapping it does nothing. The fix is to give settingsContainer a listener that calls findNavController(...).navigate with the settings-to-change-password action, the same way the back control already goes through NavHostFragment. That action id, action_settingFragment_to_changePasswordFragment, has to exist in the navigation graph with ChangePasswordFragment as its destination, which I still need to check. Using the nav controller also means system back is handled by the back stack, with no custom back handling needed.

In SettingsTest I extend the existing flow. After reopening settings and checking that the saved switch states survived, I click settingsContainer and wait until the current fragment is ChangePasswordFragment. I then press back through the OnBackPressedDispatcher and wait for SettingFragment again. Only after that does the test keep its existing final back press to the profile tab. That ordering checks that the detour does not leave an extra back-stack entry that would break the return to ProfileFragment. I also update the class doc comments to mention the change-password row.